The DTH activation report screen calls the networking, JSON and date-picker libraries through short names like `b`, `w`, `z`, `v`, `f`, `d` and `h`. Their meaning is unclear, and they probably do not match the libraries' public APIs. The operator spinner adapter is also imported from a package it may no longer live in. As a result, the screen is hard to read and likely does not build.

The report should fetch and display activation records exactly as it is meant to, using the libraries' documented calls. Error handling and behaviour must stay the same.

The activity builds a GTAR request in the MRREQ XML format and wraps it in a SOAP envelope with `BasePage.buildSoapEnvelope`. It posts the envelope to the mRechargeWSA service with the content type `application/soap+xml`, tags the request with the method name, and reads the reply as a string. It then cuts out the JSON between the first `{` and the last `}`. From that JSON it reads the `MRRESP` object, then the `STCODE` and `STMSG` fields.

When `STCODE` is 0, `STMSG` is either an array of records or a single record. Each record fills a `ReportItem` with TRNDATE, SRNO, REQID, SERVICENAME, OFFNM, CUSTOMERMOBILE, AMOUNT, STATUS and RTDP. A nonzero code means `STMSG` is the message to show. This logic appears twice: once for the initial load and once in the date-range handler. The two copies hit URLs that differ only in the case of `service.asmx`.

The problem is the call sites, not the logic. The builder is typed `ANRequest.j`, and the code calls `AndroidNetworking.b`, `w`, `z` and `v`. The error callback reads `anError.b()`, `a()` and `c()`. The JSON access goes through `f`, `d`, `h`, `a`, `e` and `i`, and the date picker calls `dpd.x(true)`. I can't tell what these names mean by reading them. They probably don't resolve against the library versions the project builds with.

Reading the code, each call maps onto a documented method. `AndroidNetworking.post` returns an `ANRequest.PostRequestBuilder`, followed by `setContentType`, `setTag` and `build`. `ANError` offers `getErrorCode`, `getErrorBody` and `getErrorDetail`. The JSON calls become `getJSONObject`, `getInt`, `getString`, `get`, `getJSONArray`, `length` and the indexed `getJSONObject(i)`. The picker flag becomes `setAutoHighlight`. `OperatorSpinnerAdapter` should come from `com.norvalia.AdapterLib` instead of `com.beldetor.adapter`. I still need to confirm the class really lives there. `SearchableArrayAdapter` keeps its current import.

I am deliberately doing a one-to-one rename rather than folding the two duplicated request blocks into a shared helper. The other screens need the same kind of rename: `New_KYCUpload`, `UtilityServices`, `ServiceLogoHelper` and their permission-listener, location and networking calls. Keeping every edit mechanical makes each call easy to check against its library. A refactor can follow later.

Some things must stay exactly as they are:
- the URLs, the XML text and the priority;
- the `getBytes()` call, whose comment relies on the default charset being UTF-8 on Android;
- the SDK 21 guard around the transition-overlap setters;
- the `instanceof` split between `JSONArray` and `JSONObject`;
- the progress dismissal on every listener path, including the exception path.

One edge case depends on the JSON methods: `getString` and `getJSONObject` throw if a key is missing. The existing catch has to keep dismissing progress and showing the alert in that case. I should re-read that catch block once the names compile.

Beyond this file, the sibling classes also switch `StatusHandler` calls to `getMobileNo` and `getSmsPwd`. This file already uses those names, so it needs nothing there. I'll grep for any remaining `ANRequest.j` or one-letter JSON calls elsewhere.

A test should pin down that the request goes out as a POST with `application/soap+xml` and the method name as its tag. It should feed in a SOAP-wrapped reply whose `STMSG` is an array of two records and check that two `ReportItem`s come out with the right fields. A second reply should carry a single record and yield one item. A nonzero `STCODE` should produce no items. An `ANError` with a nonzero code and one with code 0 should both dismiss progress and show the error alert.